The details slot in ScreenBindings takes its own nested group type from Bindings, while the search slot already uses Reference. Details should be described by Reference too, so screens and profiles share one shape for these features and callers stop juggling two near-identical types.

Right now ScreenBindings imports Group2 and Holder as nested types of Bindings. It declares detailsProvider as ModelFeature<Group2>, and the constructor takes the same type. searchProvider is already ModelFeature<Reference>, so the details feature is the one that stands apart. I'm switching both the field and the constructor parameter to ModelFeature<Reference>. That is simpler than keeping Group2 and converting at every call site, which would leave two types for the same idea. ProfileBindings.tertiary moves from ProfileGroup to Reference in the same way.

Both Bindings imports go away, but settingsProvider still uses Holder. So Holder now has to resolve inside app.binding itself, and I need to confirm such a type exists there.

Every place that builds ScreenBindings with a Group2 feature, or reads Group2-specific members through detailsProvider, has to change. I still need to look for those. A test should build ScreenBindings with a Reference feature for details and check that detailsProvider returns that same instance.